Binding a shop in the login settings screen can crash when no machine is supplied. The save methods already treat a missing machine as "keep the current machine id". This shop-binding step should do the same instead of failing, so that binding works either way.

In the success path of the shop-detail request, LoginSetPresenter fills configXml with the shopper and shop names. It then calls machine.getId() unguarded to set the machine id, and after that sets the shopper id and saves the config and shop detail. The comment there admits that both callers must pass a non-null machine. The save methods, by contrast, tolerate null. If either caller ever reaches this point with a null machine, the NullPointerException breaks the binding flow. That probably surfaces as an error in the subscriber rather than a saved config.

I could force every caller to supply a machine, but I'd rather match the save methods. When machine is null, I leave the existing machine id in configXml and still save the names and shopper id. I'll replace the stale comment with one describing the new behaviour. Whether the callers can actually pass null still needs a look. A test should bind with a null machine and check two things: the previously stored machine id survives, and the shop fields are updated and saved.